The pronunciation download handler tells download failure, cancellation, progress and completion apart by the bare numbers 2, 4, 3 and 1. A reader cannot tell what each branch handles without outside knowledge, and nothing links the numbers to the download utility that sends them. The branches should name the states they handle, with behaviour unchanged.

PronounceDownloadHandler switches on msg.what. On 2 it posts -2 and on 4 it posts 3, and the class comment says updateProgress treats both as cancel. On 3 it shows requestValue plus arg2 bytes without storing the sum. On 1 it adds totalSize to requestValue and updates the loading progress. The numbers are the states sent by HttpUtils, which exposes them as STATE_FAILED, STATE_CANNELLED, STATE_DOWNLOADING and STATE_FINISH. I'll compare against those constants and keep the odd spelling of CANNELLED, since that is the name HttpUtils uses. Adding a local enum or local copies of the constants would only duplicate the source of truth.

The mapping must stay the same: failed to 2, cancelled to 4, downloading to 3, finish to 1. I still need to check those values in HttpUtils. The comment "On code 1" becomes "On completion". DownloadProgressHandler has the same pattern and gets the same treatment. The bare sound IDs passed to SoundEffectManager.playSound elsewhere get the same cleanup. A test should feed each state and check the posted progress values and that requestValue grows only on finish.